KTSNSAccount carries an access token and a getAccessToken accessor that nothing appears to use. The related classes also have leftovers: QueuedTask's group getter, unused KTLog overloads, and ChatSessionHelper's current chat id. Remove this dead surface so the SNS account only exposes what callers actually need.

Today KTSNSAccount stores snsType, userId, accessToken and a KTSNSUser. Its constructor takes all four. It exposes getUserId, getAccessToken and toSNSUser. The token is probably never read by anyone. Keeping it means every place that builds the account has to thread a token through, and callers are invited to lean on a value the plugin doesn't mean to hand out. I'll drop the field, the getter, and the constructor parameter rather than leave an unused overload. That way the compiler flags every construction site. The class Javadoc also needs rewording so it no longer mentions the token.

The construction sites, probably in the SNS login adapters, need a look. Each must move to the three-argument constructor. It's also worth confirming nothing logs or persists the token through this class. The same cleanup removes QueuedTask.getGroup, KTLog.setLogOn and the Throwable overloads of v and i, and ChatSessionHelper's currentChatId with its getter. setCurrentChatId still calls saveReadAudioIds. A build passing is the main check. A test should pin down that getUserId and toSNSUser still return what was passed in.